The drafts tests cover resuming a locally kept review draft, but nothing checks the same flow for stories. Add coverage for a story draft kept on the device. It should be saved from the new-story screen and reopened from the saved-draft link. After editing it and saving again, the drafts list should show only the new text, with no leftover copy of the old one.

The existing test in DraftsTest drives a review draft through the editor, saves it, and checks the stored copy fetched with getAs. Stories have their own editor with their own save button and their own "draft saved at" label. Their resume path is never exercised, so a regression is possible. For example, re-saving a resumed story draft could create a second entry instead of overwriting the first, and nothing would catch it. I extend the same test method, not a new one, because the setup is already in place.

The flow opens router.transferToStoryNewFragment for topic 9. It types a title and body, saves the draft, and goes back. It then opens a fresh new-story screen and taps story_edit_content_draft_saved_at_tv to reach the draft list. There it clicks the row containing "Огонь." and asserts that screen() is a StoryEditFragment, which needs the new import. Next it replaces the body with "Дождь.", saves, leaves, and opens the drafts list through transferToDraftsFragment. The key assertions are that the list text contains "Дождь." and no longer contains "Огонь.". That checks the resumed draft is updated in place, not duplicated. I probably need to confirm that type() replaces the editor text rather than appending to it, or the negative check would be meaningless.